The web fragments react to bus events such as "refreshWebDialog" and "refreshWebBusiness" even after their view is torn down, or they react twice when the view is recreated, for example after returning from the back stack. Events should reach only the current live view.

In XThemeWebFragment.initViewObservable, the observers for "refreshWebDialog" and "refreshWebBusiness" are registered with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view, and initViewObservable probably runs each time the view is created. So after a destroy-and-recreate cycle the old observer is still attached, and the handlers may call postH5 or touch the web view for a view that is gone, or fire more than once per event. Switching the owner to viewLifecycleOwner ties each registration to one view instance, so it is removed when that view is destroyed. I keep the isWebFinish guard as it is.

The same pattern exists in the subclass TaskFragment: the "refreshWebTaskTab" observer and the SHOW_FL_PAGE_USER_GUIDE observer in initListener both need the same owner change, or they keep the same problem. A test should destroy and recreate the view, post one "refreshWebBusiness" event, and check that refreshWeb is invoked exactly once.